In the fitting-row builder, the local names and comments don't match the domain. The charge is held in a variable called `target`, and the mutaplasmid lambda parameter is called `stamp`. Comments say a stored size is "written as a multiplier", refer to "a stamp's rolls", and call an override a "material value". Someone reading the export code can easily misread what each value is. I want the names and comments to use the real terms: charge, mutaplasmid, charge count and override. Behavior must stay exactly the same.

Today `buildRow` reads `item.charge` into a local named `target`. It assigns that local to `row.charge`, uses it for `row.chargeText` via `itemKey`, and passes it to `quantityRatio(item.type, target)`. When `stored.size` is non-null and differs from that ratio, it sets `row.chargeCount`. The mutaplasmid block binds `item.mutaplasmid` to `stamp` and builds `row.mutaplasmidText` from `stamp.type.name`. It then fills attributes from `stamp.rolls` with `getOrPut`, so entries already placed from `item.overrides` are kept.

Neither name matches what it holds. The comments are off too. The value written is assigned to `chargeCount`, so "written as a multiplier" is misleading; it should say "written as a charge count". Likewise, the values that `getOrPut` leaves in place come from `item.overrides`, so "material value" should say "override value".

I'll rename `target` to `charge` and `stamp` to `mutaplasmid`, and rewrite the comments to match. A lambda parameter named `mutaplasmid` does not clash with `row.mutaplasmid`, because that is a qualified property access. Both renames stay inside the function, so no other file needs to change. The conditions stay exactly as they are, including the null check and the comparison against `quantityRatio`, and so does the rule that an unfound roll attribute fails the export.

No new test is strictly needed. The existing tests should still pass, and they should cover that a non-null `stored.size` different from the ratio becomes `chargeCount` and that an override wins over a roll for the same attribute.